Several accessors on SpinRepository have names that do not match what they return, and that misleads anyone reading the presenters. getAppConfig hands back the stored Profile, getSpinConfig hands back AppSettings, getUserProfile and findUserProfile hand back a Category list, listPendingItems returns Giveaway rows, and clearSpinnableItems and compactRealm are named for jobs that probably differ from what they do. The wanted outcome is that each repository method is named for the data it reads or clears. Presenter code then says what it means, and nobody mistakes a list for a profile. Behaviour must stay the same.

Right now the repository names disagree with the types. getAppConfig queries Profile and returns a copy of it. getSpinConfig returns the AppSettings row directly, without copyFromRealm. Both getUserProfile and the static findUserProfile return a copy of the first Category. listPendingItems returns a copy of every Giveaway. The presenters read oddly as a result. ProductDetailsPresenter calls cartManager.getAppConfig() and then profile.isVerified(). WinListPresenter calls session.getUserProfile().getId() where it is passing a list id. I am renaming the methods to match their types: getProfile, getAppSettings, getDefaultList and findDefaultList, and listGiveaways. I also rename the local variables inside them so the bodies match. clearSpinnableItems becomes clearGiveaways and compactRealm becomes deleteAll. Before settling those two names I still need to check both bodies, so the names describe what they actually delete.

I could instead change what the old names return, or keep the old names as deprecated forwarders. Changing the return types would break every caller that relies on Profile.isVerified or Category.getId. The forwarders would keep the confusing names in circulation. Every caller I know of is inside the project, so a straight rename is the cleanest fix. Each call site in ProductDetailsPresenter, HomePresenter, SettingsPresenter and WinListPresenter has to follow, along with any other files that call these methods. Some caller comments still say "spin config" or "app config" and would be worth a look.

Nothing about the queries changes. getAppSettings still returns the managed row without copying, and its comment saying so stays. The null returns for an empty table also stay the same. A test should check that getProfile returns a detached Profile or null, that getDefaultList and findDefaultList agree on the first Category, and that listGiveaways returns every Giveaway. Beyond that, a successful compile is the main guard.